The my-orders screen test only checks that the pager has five pages. It then jumps to the third page in code and looks for the deposit text anywhere in the view tree. That proves nothing about what a user actually sees or can do. The test should act the way a user does. With an order on file, the order should be visible on the screen, and tapping it should open the order detail screen. Tapping the "付尾款" tab should move the pager to the balance page, where the deposit is visibly shown.

Right now myOrdersOpensOnItsTabsAndTheBalanceTabListsTheDeposits seeds one deposit through DepositArea and opens MyOrderAct. It asserts five pages on vpMyOrder, calls setCurrentItem(2) directly, and passes the decor view to shown() to find "考研定金". A ViewPager keeps its neighbouring pages in the hierarchy even when they are off screen, so that search can succeed for text no one can see. Driving the pager by index also skips the tab indicator entirely, so a broken tab click listener would not be caught.

I want a real order on the first tab. I create a course "线性代数" at 99 through CourseArea and an order for it through OrderArea.create for the same userId, so the default page has something to list. A tap on that row, through AppTests.tap, should start MyOrderDetailActivity, which I check with AppTests.nextStarted. Then I tap the "付尾款" label inside indicatorMyOrder using the existing text() helper. I assert the pager's current item is 2, and then look for the deposit text again, this time requiring it to be on screen.

For the on-screen check I add a small helper instead of reusing shown(). It idles the main looper for a second so the pager's smooth scroll and any list loading can run. It calls computeScroll on the root twice so the scroller's position is applied to the pager. Then, via waitFor, it searches for a TextView whose text matches exactly and whose getGlobalVisibleRect returns true. That last condition is the point. A page scrolled away sits outside the pager's visible bounds, so off-screen copies no longer count. The helper returns the view so the same call can feed a tap.

There are edge cases. The first tab and the balance tab both exist as pages in the tree, so "线性代数" has to be found among visible views only. Otherwise the tap might land on an adjacent page's row. Exact contentEquals matching avoids partial hits on longer labels. If Robolectric's scroller has not reached its end after one idle, the waitFor retry gives it more chances.

I need imports for Rect, Looper, Duration, Predicate, MyOrderDetailActivity and OrderArea. Whether the order appears on the first tab depends on how the list filters orders, so that still needs a look. The test should pin down three things: tapping an order opens the detail screen, the tab label really switches the pager to index 2, and the deposit is visibly drawn after that switch.